The auth parsing helpers still mark nullness with the old `nullness.NonNull` and `nullness.Nullable` annotations. The rest of the codebase is moving to the JetBrains nullness annotations. Tools and IDEs should read one consistent set of contracts everywhere, including the parse entry points that accept an optional buffer.

`AuthParsers` has two static helpers. `parse` delegates to an `AuthStreamParser` and accepts a `@Nullable` `ByteBuffer`, passing a null through as its doc says. `parseBytes` takes a raw byte array. Both are declared to return a non-null `AuthDecoder`, and both use the `nullness` package's annotations. `AuthDecoder` and `AuthStreamParser` in the same package are being switched to `org.jetbrains.annotations`, so this helper class has to follow. Otherwise the package mixes two vocabularies, and analysis may not connect the contracts across the delegation.

The swap is mechanical. `@NonNull` becomes `@NotNull`, and `@Nullable` keeps its name but moves to the JetBrains package. I'll only change annotations and imports; signatures and behaviour stay as they are. The array parameter of `parseBytes` stays unannotated. Compilation is the main check, since a leftover old import would fail to build if that package goes away, which is probably the plan. A test calling `parse` with a null buffer should still return a non-null decoder.